Saving or cancelling a fund reminder can wipe out the reminders already stored. If anything goes wrong while the updated list is being built or written, the reminder file is left empty or half-written, and the user loses every reminder they had set, not just the one being changed. The stored file should only be replaced once the complete, updated list is ready to write. A failed save or cancel should report failure and leave the earlier reminders exactly as they were.

Both the add path and the cancel path in NotificationUtil open an ObjectOutputStream over a BufferedOutputStream on a new FileOutputStream on the reminder file. Only after that do they call getNotificationList(), change the list and write it. Opening the FileOutputStream truncates the file at once. So any exception after that point, whether in reading the list, in the add or remove loop, or in writeObject, leaves an empty or partial file behind. The catch block only prints the stack trace and sets saveSuccess or cancelSuccess to false. getNotificationList() probably reads this same file, and if so it may even see the truncated file during a normal call, which would lose the old entries every time. I still need to check how it reads.

I plan to serialize the list into a ByteArrayOutputStream first, flush the ObjectOutputStream, and only then open the FileOutputStream and write the bytes in one go, closing it in a finally. I could write to a temporary file and rename it, which also covers a crash partway through the write. But the in-memory buffer is enough to keep every read and serialization failure away from the stored file, and the lists are small. The final write can still fail partway, but that window is now only the raw byte write. The existing oos cleanup stays as it is, and closing it over a byte buffer does no harm. The BufferedOutputStream import is no longer used, so it goes.

A test should make the list write throw, for example with a non-serializable entry, and then check that the file still holds the earlier reminders and the method returns false. It should also check that add and cancel keep the other stored entries.